The immunisation schedule entries are read through several different field names for the same data, such as name, label and description, and months, monthOffset and ageInMonths. The reminder, alarm, history and email code should all read one consistent set of names, so the schedule behaves the same everywhere and is easy to maintain.

In the reminder code, the dialog adds getVaccineList().get(x).name to the titles list. It then switches on .months to pick a message, where case 0 is the newborn message. The due-time calculation adds vaccineList.get(position).months calendar months to the stored age. Other screens read the same kind of schedule data under other names. The history adapter uses ageInMonths, label and name, and the history activity uses monthOffset, description and state. This scatter is probably why things drift apart. I am settling on title, age, period and status, because other code already uses title.

Here the change is only a rename. The reminder reads .title for the dialog title and .age for both the message switch and the Calendar.MONTH offset. The month arithmetic stays the same, so Calendar still clamps to the end of a month. The alarm runnable, the history adapter and the history activity need the same renames. I still need to check that the entry type defines all four fields. A test should confirm that a 2-month vaccine still falls 2 months after the stored date, and that age 0 still selects the newborn message.